This fragment no longer builds against the rest of the project. The collection repository now lives in a different package. The media picker library and EventBus are referenced through short, unclear names that do not match their real APIs. The `@BindView` fields carry no view ids, so nothing would be bound. The search launch and list refresh also call methods the rest of the app no longer uses. The tab should compile and behave as before: reload after a pick, copy picked files, open search, and react to refresh events. This lets it stay in step with the sibling fragments being updated alongside it.

Right now the fragment imports `CollectRepository` from the old `zruhmvlfx.util` package. It talks to the picker library through classes called `n`, `o` and `q`, and subscribes to EventBus with an annotation named `m`. Its `@BindView` annotations have no arguments. `ArticleFragment` and `Ta4Fragment` are being moved onto the `app.data` repository and the named library APIs at the same time, and `Ta1Fragment` onto `PickerMediaResult`. If this file stays behind, it stops compiling. Even if it did compile, ButterKnife would have no ids to bind, so `rv` and `flFeed` would be null when the fragment sets them up.

The cause is a set of references that do not match the current APIs. The fix is to use the names the libraries and the project actually expose:
- `MediaUtils.loadMedia` replaces `o.t`, and `MediaUtils.refreshMedia` replaces `o.u`.
- `PickerMediaResult` replaces `q`, with `isPicker`, `getRequestCode` and `getResultData` in place of `d`, `b` and `c`.
- `MediaModel` replaces `n`, with `getPath` and `getName` in place of `f` and `e`.
- `@Subscribe` replaces `@m`.

I considered keeping the short names behind local wrapper helpers. That would leave this fragment unlike its siblings, and it would hide the real API from anyone reading it. The sibling fragments are being changed to spell out the library names, so I match them.

Behaviour has to stay the same. In `onPickResult`, the loading message appears whenever the result is an accepted pick. Files are copied only when the request code is 2. Each `MediaModel` is copied to the save path plus "/" plus its name, and that copied path, not the source, is what gets handed to the media refresh. The comments in that method describe this using the old accessor names, so I update them to match the new calls.

The post-ad handler opens search when `mode` is 1. It keeps passing `keyword` and 5, but through `SearchActivity.startByTitle`, as `ArticleFragment` does, instead of `startSearch`. `onMediaPicked` calls `updateArticles` instead of `showList`. I should still confirm `updateArticles` exists in this class and does the reload the pick callback expects.

The bindings need a close look. `rv` takes `R.id.rv` and `flFeed` takes `R.id.fl_feed`, the same ids the sibling fragments use. However, `rv` and `typeRv` are declared together under one annotation. I need to check the layout and confirm how `typeRv` is meant to be bound, rather than assume the shared annotation covers it correctly.

Other call sites of the old `CollectRepository` location elsewhere in the project still need checking. So does anything else in this file that calls the repository, since `ArticleFragment` now uses `queryByType` where it used `getByType`.

A test should pin down several things:
- The fragment compiles and inflates with both bound views non-null.
- EventBus delivers a `RefreshEvent` to `refresh` on the main thread, which re-runs `initData`.
- An accepted pick result with request code 2 copies each file under its own name into the save path and refreshes that path.
- An accepted result with any other code only shows the loading message.
- Closing the ad with `mode` set to 1 starts the title search with the typed keyword.